The performance statistics screen behaves badly when loading fails or the date range changes. If the server answers with an error, the counters keep showing figures from an earlier query, as though they belonged to the new one. If the request fails outright, the progress dialog closes and nothing else happens: the stale numbers stay and the user is never told. When the start date is moved past the end date, the end-date string stays behind. Leaving the screen while a request is running can also leave a dialog or subscription alive. Failures should show zeros plus a clear error message, and the dates should stay consistent.

Today the observer for DtoReqStaticsKartable sets dtoReqStaticsKartable only when the response is successful. On any other response it leaves the field untouched, and the comment says so, so onComplete redraws whatever the previous query left behind. onError only dismisses the dialog and prints the stack trace. The counters therefore never update and the user gets no feedback. I'll null the field on a non-successful response and again in onError. Then I'll call onComplete myself from onError, because it already renders the counters and presumably treats a null DTO as zero; that treatment still needs checking. I'd rather reuse that rendering path than duplicate it in onError. A FeedbackToast with "خطا در دریافت اطلاعات" tells the user what happened. One caveat: onComplete probably dismisses the dialog too, so dismiss() can run twice, which is harmless.

The two date-picker branches that clamp the end date to the start date already copy choose_day_end and endDateSend. They skip strEndDate, so anything that later reads strEndDate sees the old end date. Both branches need strStartDate copied over.

The activity also has no teardown. I'll add onDestroy to dispose compositeDisposable and dismiss the dialog, with null checks, before calling super. That stops callbacks arriving after the activity is gone and stops a leaked window. Tests should cover several cases. A 4xx or 5xx response after a successful one should show zero counters. A network error should show zeros plus the toast. Picking a start date after the end date should make strEndDate equal to strStartDate. Destroying the activity mid-request should not crash.